Many activities name private helpers `openAppSettings` even though none of them open app settings. In the arbitration screen it binds the image container and submit button. Each helper should be named for what it actually does, so readers and comments stop being misled.

In the arbitration activity, `initData` first calls a private method named `openAppSettings`. That method finds the `llImage` LinearLayout and the `btnSubmit` Button and sets the activity as the button's click listener. Its own Javadoc says it binds the container and submit button and must run before `initData` touches imageContainer. The name contradicts the body. The same misleading name is used in the photo base class for opening the camera and in several list and detail activities for setting up views. So I am renaming across the project, not only here.

Here I rename the method to `bindViews` and update its single call in `initData`. I keep the call at the top of `initData`, because the comment depends on that ordering. There is no behaviour change. I should check that no subclass or comment in this file still refers to the old name. Since the method is private, no override can be affected. Nothing beyond a compile check and a quick run of the screen is needed.